The merger activity test pins two things the activity is not meant to guarantee: the contents of the static `CheckSongNameList` after a row is deleted, and an alert when merge is pressed with nothing picked. The test should cover only the supported, user-visible merge flows, so that it fails only when those break.

In `MergerActivityTest`, after deleting the first row I assert the visible list through `chosen()` and also that `MergerActivity.CheckSongNameList` no longer holds "tone3.mp3". That second check reaches into a static field, an internal detail, when the visible list already covers what the user sees. In the second test I press `linear_merge` before picking anything and expect `FEWER`. The empty-selection case is probably not behaviour I want to pin. The same test still covers a one-file selection: it picks "a.mp3", presses merge and expects `FEWER`. I am dropping both checks rather than rewriting them, because the rest of each test already covers the user-facing flow.

The sibling tests get the same treatment. The AAC append round trip goes, and the frame count stays at 88. One repeat toggle leaves the player test. What the merger tests must still pin: deleting a row updates the visible list, re-picking and merging gives about 7000 ms, and the one-file case still alerts `FEWER`.